CallLiveData, the LiveData wrapper around a Retrofit call, still relies on unclearly named methods `c()` and `a(...)` instead of the standard androidx LiveData lifecycle and value APIs. The call should start when an observer becomes active, and its result should reach observers.

Today CallLiveData extends LiveData and puts its start logic in a public `c()` marked as an override. The `started` AtomicBoolean guards that logic, so the Retrofit Call is enqueued only once. `deliverResult` hands the ApiResponse over through `a(response)`. Other classes in the project are moving to the androidx.lifecycle types and their real method names, such as `getValue`, `setValue` and `postValue`. With that move, `c()` and `a(...)` probably no longer match anything on LiveData. Then the override has no hook into the lifecycle, and the call may never start when something observes.

I will move the start logic into `protected void onActive()` and keep the compareAndSet guard. `onActive` fires every time the active-observer count goes from zero to one, so the guard is what keeps re-activation from enqueueing the call a second time. For delivery I will use `postValue` rather than `setValue`. RetrofitCallback can call `deliverResult` from a thread I should not assume is the main thread, and `setValue` would throw off the main thread. The coalescing behaviour of `postValue` does not matter here, because only one response is ever posted. A test should check three things: the call is enqueued on the first active observer, it is not enqueued again after the observer goes inactive and comes back, and the response reaches the observer.